Several UI classes declare local variables that are used only once, such as listeners built and then passed straight to a setter, or a view inflated and then returned. This clutters the code and trips static-analysis warnings. I want these simplified so the code reads cleaner while behaving exactly the same.

In EditShotDialog, while binding the cursor, I build a DrunkSpinListener and store it in drunkSpinListener only to pass it to drunkSpinRate.setOnValueChangeListener on the next line. I then do the same with a DrunkLayoutClickListener stored as a View.OnClickListener for drunkLayout. Neither local is used again, so I can construct each listener inline in its setter call. The order of statements stays the same. The spin listener is still attached before setValue(drunkValue), so any callback that setValue may fire still reaches the listener.

The same pattern appears in RandomShotFragment, SpecialsFragment and ShotCursorAdapter, so I clean those up in the same pass. In RandomShotFragment, dropping the ratingSpinnerListener local leaves the AdapterView import unused, so that import goes too. I keep filterCheckListener as a local because it is shared by two checkboxes. No test is needed beyond confirming the project still compiles and the dialog's drunk controls behave as before.